The property view for automation tracks wraps nearly every findViewById call in an explicit cast to the target widget type: TextView, ImageView, RelativeLayout, SingleKnob, RecordButton, the wave buttons, RecyclerView, InfoButton and MyImageView. Those casts are redundant, since the lookup already returns whatever type the assignment expects. They add noise, trigger redundant-cast warnings, and make this class read differently from the other views being tidied the same way. The lookups in this class should read without the casts, and view binding, click handling and the record-countdown behaviour should stay exactly as they are.

Today the automation track properties view binds its widgets in one long run of lookups. It gets the sample name, icon and missing labels, then the header buttons, then the empty and muted labels. When the track has a driver it also binds the custom panel, the MIDI controls, the record button, the LFO layout, the envelope view, the four wave buttons, the tempo-lock button and the three LFO knobs. Later it binds the add, extend and shorten labels, the add-info button and the FX recycler. Each of these lookups casts the result to the declared type of the field or local it is assigned to.

The casts are left over from when findViewById returned a plain View. Now it is generic over the returned view type, and the type is taken from the assignment. The project has to build against an SDK where that holds, because the cast-free form only compiles there. Every one of these calls is a plain assignment to a typed field or local, so the compiler infers the type without help. The explicit casts add nothing, and the IDE flags them as redundant.

I want to drop only the cast on each lookup. That is the smallest change with no risk. I considered moving to generated view binding, since the code hints at it with all its hand-written id lookups. That would mean changing the layouts, the build setup and every field here, and it would be out of line with the sibling views I am cleaning the same way at the same time. Those include the instrument and FX-instrument property views, the groups fragment, the toast helper and the min-loops sort option. Keeping the same narrow edit everywhere makes the change easy to review.

One spot needs care. In the recording branch, the code casts the context to SequencerActivity so it can look up the record-countdown image on the activity. That context cast is not redundant: getContext returns a Context, which has no findViewById. So it must stay. Only the outer cast to MyImageView goes. The comment above it and the null check on recordCountdown stay as they are. The lookup can still return null when the countdown image is missing from the layout, and in that case the engine countdown must still start.

Behaviour does not change. Because of type erasure, the compiler still inserts a checked cast at each assignment. A layout that put the wrong widget type under an id would still fail with a ClassCastException at the same point. It would just no longer be spelled out in the source. Null results also pass through as before, so any NPEs on the later setOnClickListener or setTypeface calls would happen in the same places. I need to make sure no lookup sits in an expression without a target type, such as a direct chained call. Inference would then fall back to View, and the code would fail to compile or lose its meaning. Every call here is a direct assignment, so none of them is affected.

There is no new logic to test, so the build itself is the main check. It should compile cleanly and drop the redundant-cast warnings in this class. A smoke test is still worth having. It should open the automation track view both with and without a driver, trigger recording with and without a countdown image in the activity layout, and confirm the same widgets are bound and respond to clicks as before.